The patient file pages in the chat screen sometimes show the wrong patient. Each page gets its inquiry detail through one shared static value, so whichever page was created last decides the patient for all of them. A page opened for one chat can then show another chat's patient. The detail is also lost when the system recreates the page. Each patient file page should keep its own patient, including after recreation.

Right now ChattingPatientFileFragment.newInstance writes the detail into a static cacheInquiryDetail and returns a bare fragment. getReactEntity reads that static field only when the React entity is built. So if a second newInstance call happens before the first page builds its entity, the first page picks up the second patient. Nothing is saved with the fragment state either. ChattingPatientFileFragmentNew has the same pattern: initData reads patientId from the static field. PatientFileFragment does the same with its static inquiryDetail in loadPatientFile. I'll fix all three together.

The cleanest fix is the standard one. newInstance puts the detail into an arguments Bundle under a key like "inquiry_detail" with putSerializable, then calls setArguments. The readers cast getArguments().getSerializable(...) back to InquiryDetailEntity. This gives each instance its own value, and the framework restores arguments on recreation. Keeping a static and guarding it would not solve either problem. This probably requires InquiryDetailEntity to be Serializable, which I still need to check. Once the static fields are gone, anything else that touched them also needs a look. The test should create a page for one patient, then call newInstance for another patient before that first page is shown. It then attaches the first page and asserts that patientName shows its own patient. It should do this for both ChattingPatientFileFragmentNew and PatientFileFragment.